Leaving the recording screen doesn't turn the microphone off. If the screen closes within a second of opening, the recording still starts a moment later. If it closes while recording, the recorder keeps running. A screen that is gone should never start or keep a recording.

At present, startListening makes a local Handler on the main looper and posts a runnable that starts recording one second later. Nothing keeps a reference to that handler, so when the activity is destroyed inside that second, the pending runnable still fires and starts the recorder for a screen that no longer exists. Nothing on teardown calls recordingHelper.stopRecording either, so an active recording outlives the activity. I'm keeping the handler as a field so onDestroy can reach it. There I call removeCallbacksAndMessages(null), guarded against null because startListening may never have run, and then stopRecording.

Removing every callback is simpler than holding the runnable, and it's enough because this handler only carries the delayed start. Still to check: stopRecording has to be harmless when no recorder exists, and it should leave recordingHelper.recorder null. The test should destroy one activity before the delay and one after, and assert the recorder is null in both cases.